SwitchRunnable2 does not compile against the current classes. It reads `LauncherModel.dataModel.workspaceItems` straight into an ArrayList local, and case 19 calls a PagedView method that no longer fits the need. The dispatcher has to build again, and case 19 must keep updating the paged view's scroll state after its task runs.

In the dock-app branch, the code copies the model's all-apps list and then walks `LauncherModel.dataModel.workspaceItems` to drop apps already in the dock. It assigns that field to a raw `ArrayList` local. The field's declared type is probably now a wider collection type, so the assignment no longer compiles. I'll add an explicit `(ArrayList)` cast rather than change the local's type, because the loop relies on `size()` and indexed `get(j)`. The cast assumes the runtime object really is an ArrayList, and I still need to confirm that where the field is filled.

In case 19, the `UiTaskRunnable` payload runs and then the code resets the PagedView's page scroll. I'll call `updateFreeScroll()` on the view instead, and I should check that this method exists with that name. A test should cover two things. Dock apps must be removed from the copy while the model's list stays untouched. Case 19 must run the task before updating the view.